The recursive search in CrossSolver uses cryptic parameter names (maxl, lm, l). That makes the depth-limited search hard to read and review. I want them renamed to describe what they hold, consistently with the sibling solvers, with no change in behavior.

CrossSolver.solveFace does a depth-limited DFS. When maxl reaches zero it checks crossSolved for the given face and, on success, records l into solutionLength[face]. Otherwise it loops over six axes, skipping the axis equal to lm and the one at lm-3. It tries three powers per axis and recurses with maxl-1, the chosen axis, and l+1. On success it writes the move into solution[face][l]; on failure it undoes the move with reverseMove. So maxl is the number of moves still allowed, lm is the last axis moved, and l is the current depth. I'm renaming them to moveCount, lastAxis and depth, the same names I'm applying to Block222Solver.solveBlock and LayerSolver.solveLayer so the three searches read alike.

This is a pure rename. The comparisons, the lastAxis-3 opposite-face pruning, and the array indexing all stay as they are. The parameters are private to the method, so only the recursive call and the method body need updating. Callers pass values by position and need no change, though the calling code is worth a glance to be sure. Existing cross-solution tests should still pass with the same solution lengths and moves.